The filter preview adapter and several sibling classes route their null checks and equality comparisons through a `Checks` helper. That helper isn't used consistently: this file calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while other adapters call `checkParameterNotNull` and `checkExpressionNotNull`. These classes should all use the standard Kotlin runtime checks under one consistent set of names. The behaviour must not change: null parameters and null lookups still fail with the same messages, and `ImageFilter` equality still holds. This keeps the adapters building and readable together.

In `FilterListAdapter`, every guarded entry point calls a `Checks` method. These include the `ImageFilter` constructor, `FilterViewHolder`, `bind`, `onBindViewHolder`, `onCreateViewHolder`, `setData` and the adapter constructor. Each call checks a parameter or expression value for null and passes a name or source-like message such as "view.findViewById(R.id.tv_name)" or "mFilterList[position]". `ImageFilter.equals` compares `image` and `type` through `Checks.areEqual`. The surrounding comments rely on these checks. A view missing from the inflated layout makes the not-null check throw while the holder is built. Positions at or past the end, and -1, bind nothing.

The need comes from the helper itself. Across the files that change together, the same concept goes by two sets of names: `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` here and in `PresetConverter`, and `checkParameterNotNull`/`checkExpressionNotNull` in `WatchFacePhotoAdapter` and `RingtoneAdapter`. That probably means `Checks` is not one coherent utility, or not one the build can rely on. Still, I need to look at what `Checks` actually is and whether anything else depends on it before assuming it can go.

I considered two other options. I could normalise `Checks` to a single set of names, or swap every call for `Objects.requireNonNull`. The first keeps a private copy of something the Kotlin runtime already provides. The second would change the exception types and message formats the comments describe. I prefer `kotlin.jvm.internal.Intrinsics`. It already offers exactly `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` with the argument shapes used here, so each call keeps its arguments and message text and only the receiver changes. That includes the truncated "LayoutInflater.from(pare\u2026na_filter, parent, false)" string, which I leave as is. I do need to confirm the Kotlin stdlib is on this module's classpath and that the version in use still exposes these two check methods. They are deprecated in newer Kotlin releases.

On edge cases, `Intrinsics.areEqual` is null-safe. A null `image` on either side therefore compares cleanly instead of throwing, assuming `Checks.areEqual` behaved the same, which I should verify. A null parameter fails inside `Intrinsics.checkParameterIsNotNull`, and a null expression value fails inside `checkExpressionValueIsNotNull`. If `Checks` threw different exception types, callers catching specific exceptions would notice. I'll search for any such handling. The default branch in `bind`, the click listener's null `listener` guard, and the position guard in `onBindViewHolder` stay as they are.

Beyond this file, the same swap applies to `WatchFacePhotoAdapter`, `RingtoneAdapter`, `PresetConverter` and any other class still calling `Checks`. The differently named variants there map onto the `Intrinsics` names. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards a project-wide search for `Checks.` should come back empty before I decide what to do with the helper.

Tests should pin down the following:
- A null argument to `setData`, `onBindViewHolder`, `onCreateViewHolder` or the `ImageFilter` constructor still throws, with the parameter name in the message.
- A holder built from a view lacking one of the looked-up ids throws.
- Two `ImageFilter` instances with equal bitmaps and types are equal, and ones differing in either field are not.
- `setData` still replaces the backing list in place.